The persisted category class is called `Category2`. The name hints at a second version, but it says nothing about what the class is: a category that is stored in the database. Rename it so the name describes its role. Every caller, the tests included, has to follow the rename so the project still builds.

In this activity, saving a category builds a `Category2` from `categoryId` with a null name, a false flag, `appDatabase` and the context. It then sets `name` and `helper?.color` and saves the category, and `catId` stays -1 if save throws. Nothing is wrong with that behaviour. The problem is only the class name, which gives no clue what the class is. `StoredCategory` says that it is a category backed by the database. I am choosing a plain rename over a typealias, because an alias would keep the old name alive.

Here I only need to update the import and the constructor call. The arguments and the -1 failure handling stay the same. Other places use the class too, and they have to change with it: the chip view, the entry fragment, `EntryManager`, `EntryCollection`, `CategoryList` and the statistics test. I still need to check for string references such as reflection or serialized class names, since `EntryCollection` is `Serializable`. The existing tests that create and save categories should keep passing unchanged apart from the name.